The in-call audio route control has test coverage only for a phone without Bluetooth, where a tap flips the call between the earpiece and the speaker. When a Bluetooth headset connects during a call, the control should offer the available routes to choose from: the speaker, the phone's earpiece, and the headset labelled by its name, for example "Bluetooth (Car)". Picking a route should make it the call's audio route. Nothing in the tests checks this today, so a regression in the Bluetooth case, which is the one people in cars rely on, would go unnoticed.

Today `audioRouteSwitchesSpeaker` sets up a phone with `FEATURE_TELEPHONY`, places a call and taps `mRecordLayout`, which is the route control bound as the record layout. It then checks that `AudioController.isSpeakerPhoneOn()` flips, that it flips back, and that `mAudioRouteButton.isSelected()` follows it. No Bluetooth device ever appears, so the chooser path of the control is never exercised. The class comment says the control only switches earpiece and speaker, and it needs updating to say that with a headset it offers the routes.

I extend this same test instead of writing a new one. The class exists because the engine's audio routing outlives a test within one JVM, so a second test in this class would start from routing state left behind by the first. Keeping one sequence lets the test check the plain toggle while no headset exists, then bring the headset in, with the order fixed. The Bluetooth preconditions have to be set up before the call is placed. The default adapter has to be enabled through its shadow, and `BLUETOOTH_CONNECT` has to be granted. Without that permission the engine probably cannot read the device or its name, so the row label would lack "(Car)". With the adapter off, it probably ignores the headset entirely.

To simulate a real connection, I take a remote device from the adapter, give it the name "Car" through its shadow, and send the system broadcast `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` with `EXTRA_STATE` set to `STATE_CONNECTED` and the device in `EXTRA_DEVICE`. This drives the engine's own receiver instead of poking its internals. The engine handles this asynchronously, so the test waits until `getAvailableAudioDevices()` contains `AudioDevice.BLUETOOTH` before tapping. Otherwise the tap could still hit the old speaker toggle and flip the speaker instead of opening the chooser.

After the tap, the routes show as rows in another window, so I look them up with `AppJobs.findInWindows` by their visible words. The test asserts that "Speaker" and "Phone" are both offered, then taps "Bluetooth (Car)". It waits for `getSelectedAudioDevice()` to become `BLUETOOTH`, because the real proof is the engine's selection, not the row disappearing. The row words are what the user reads, so matching on them also pins down the labels, including the headset's name in brackets.

A few other places probably need work for this to hold under Robolectric. The call's audio is handed back after the ringtone and hang-up tone finish, and Robolectric's media player only plays data sources it has been told about. So `CallJobsTest.voipMain` registers `R.raw.ring_ogg` and `R.raw.hangup` with `ShadowMediaPlayer.addMediaInfo`, the hang-up tone with zero length so it ends at once. The teardowns in `InCallControlsJobsTest` and `TransferJobsTest` then idle the main looper after hanging up, so the tone completes and the audio is released before the activity is destroyed. I also need to check that the route control's handling of connect broadcasts is in place where the engine and fragment live.

Among the edge cases, the test only checks the path where a headset connects. A disconnect, which should probably return the control to the simple toggle, is worth a later test but is not covered here. The call is hung up at the end, as before, so later classes start from a clean state as far as this test can make them.